When the seller search list is refreshed while a page load or another refresh is still running, the refresh is silently dropped. The status tip shows loading and paging resets, but no new data arrives. A refresh made during a load should still happen once that load finishes.

Today refreshData shows the loading tip and sets offset to 0 and hasMore to true. Then, if loading is true, it returns without starting SellerRefreshTask. The caller's request is lost. The page now shows a loading tip and reset paging state, but the list still reflects the old request. When that request finishes, the result it applies belongs to the previous query. I want to remember the dropped request in a page field and replay it when the running work ends. Queuing a second thread would race with the first, and skipping the guard would too.

Two completion paths have to honour the request. In SellerLoadingResetTask, after loading is cleared, a pending flag calls refreshData again. In SellerListInfoTask, a pending flag means the finished refresh's storeListInfo is stale. That task should re-run refreshData instead of calling setInfoInListview. It needs care there: loading is probably still true at that point, so the recursive call would just set the flag again. I need to check where loading is cleared on the refresh path. Tests should cover a refresh during a page load, a refresh during a refresh, and several refreshes collapsing into one.